When swiping quickly between pages in the preview screen, the delayed step that stops an mp4 or UIR page's playback can act on the wrong page. If the user moves on again before it runs, the page they actually left keeps playing. It should reliably stop the page the user just swiped away from, whatever happens in the meantime.

On a page change, the code posts two delayed runnables on updateVideo_Handler. Going by the comment, the UIR one runs after 50 ms and the mp4 one after 300 ms. Each reads adapter.getImagePath(beforePosition) and calls adapter.notifyItemChanged(beforePosition) to reset that holder and stop playback. But beforePosition is read only when the runnable runs, not when it is posted. It is probably a field that the page-change logic updates to the current position, so a second swipe inside the delay lets the runnable check the type of a different page and refresh that one instead. The page just left then never gets reset. That would also explain the "闪" (flicker) comments.

The fix is to copy the value into a final local, leftPosition, when the runnables are posted, and have both runnables use it. Removing pending callbacks on each swipe is another option, but that would cancel the reset for earlier pages. A test should swipe twice within the delay and check that each page left gets its own notifyItemChanged.